Several adapter and result-contract classes guard their arguments and binding lookups through a helper package named q4, whose classes (l_2, g_2, y_2) have names that say nothing about what they do. Anyone reading or maintaining these classes has to look elsewhere to learn that the calls are plain null checks. The classes should use the standard Kotlin runtime null-check helpers and its default-constructor marker instead. Behaviour should stay the same. The point is to make the code readable and to end its dependence on that unclear helper package.

Right now every public entry point in the chapter adapter begins with l_2.e(value, "name"). That covers the adapter constructor, the view holder constructor, onReceive in DownloadReceiver, onClick, onBindViewHolder and onCreateViewHolder. After each binding field read, after ChapterItemBinding.inflate and after String.format, the code calls l_2.d(value, "label"). The Companion has a secondary constructor that takes a g_2 marker and just delegates to this(). The size-formatting method in the Companion also assigns y_2.a to a local called stringCompanionObject and never reads it.

From how they are used, l_2.e is probably a parameter null check, because it always receives a method parameter and that parameter's name. l_2.d is probably an expression-value check, because it receives a local and a label such as "inflate(...)" or "format(...)". g_2 only ever appears as the type of an ignored constructor argument, and callers pass null to it. All of this matches Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and DefaultConstructorMarker in kotlin.jvm.internal. So I am replacing each call with its named equivalent and keeping the argument strings unchanged. That way, any failure message still names the same parameter or expression.

I considered two other routes. One is to drop the checks entirely. The other is to switch to Objects.requireNonNull. Dropping them would make a null fail later and further from its cause. requireNonNull would change the exception type and message shape, and other code or tests may depend on those, which still needs a look. I also considered writing a small local helper, but that would just swap one unclear name for another. Using the standard runtime classes keeps the behaviour and makes the intent obvious. I also delete the unused y_2 local rather than rename it. Its only effect is a static field read, which probably matters to nothing here.

The Companion constructor's parameter type changes from g_2 to DefaultConstructorMarker. Callers that pass a literal null still compile. I need to check whether anything passes a typed g_2 instance, since that would break. The other Companion classes take the same kind of marker, so they get the same substitution. That includes those in RequestMultiplePermissions, StartActivityForResult and SetBuilder. MainAdapter only swaps the null checks. The project must already have the Kotlin standard library on the classpath, and I should confirm that it does. Once every user is converted, q4's l_2, g_2 and y_2 may be removable, but other users need a search first. RequestMultiplePermissions keeps its w4.g_2 import, which is a different class and stays.

Some behaviour is deliberately left alone. The receiver still falls back to -1L when the broadcast carries no download id. onClick still ignores a position of -1. The size string is still built with String.format in the default locale, so the decimal separator may still be a comma. I am also not touching how downloadEnabled is set in the view holder.

Tests should pin down a few things. Passing null for any adapter constructor argument should still throw, and the message should name the same parameter, for example "chapterModels" or "listener". onCreateViewHolder should still produce a holder whose views are wired to the binding. The byte-size formatter should return the same strings as before for a range of values. The Companion should still construct when it is given a null marker. Finally, the module should compile with no remaining q4 imports in the converted classes.